If the network drops while Chord is starting and stop() has already been called, or if start fails while a network listener is registered, teardown goes wrong: Chord may be released twice, or network events stop reaching the network listener. Both cases should release cleanly once and keep network notifications working.

Right now the 3001 (network disconnected) handler only covers state 1. It sets state to 4 and reports error 1000, and stop() then sees state 4 and tears down at once. A stop() made while starting puts us in state 3, and that case is not handled. The comment on 3002 suggests a better pattern: setting state to 0 makes stop() skip ChordStop and ChordRelease, so the single ChordRelease after the listener callback is the only release. I'll use that for both state 1 and state 3 rather than keeping state 4, which would let stop() release again. I should still check that the rest of the 3001 branch does release and clear the handler.

Separately, the start failure path calls interfaceManager.setListener(null) without conditions. That cuts off connectivity events that networkListener still needs. I'll clear the listener only when networkListener is null. Tests should cover three cases. A disconnect in state 3 gives onError(1000) and exactly one ChordRelease. A later stop() does nothing. A failed start with a network listener registered still delivers interface events.